The class comment of MessageDrivenBeansTest names what it covers only by short codes such as M1 to M3, LV3 and V10. A reader who does not know those codes cannot tell what the test exercises. The comment should name the beans and behaviours in plain words. It should also say correctly that the DCTS ping is read from ENT_FILE, not from the log.

The current Javadoc says "M1 to M3 through the started program" and cites LV3 and V10 for the log browser and the per-user LOGLEVEL override. It also says that everything each bean did is read back from the program's log through the LogBrowserService. These codes only mean something to whoever wrote the list they come from. The sibling tests (QueueJobsTest, ICSLogBrowserTest, the receive and mailbox tests) are getting the same treatment, so their codes become descriptions. I want this class to read the same way.

I'll replace the codes with the archive processor, DCTS failover and mailbox processor beans, and keep UserLogLevel as a plain name. I'll also correct the claim about the log. QueueJobsTest now says the DCTS ping is seen as the interchange's row in ENT_FILE, so this comment should say the ping is read from ENT_FILE and the rest from the log by the message's session. This is only a comment change, so nothing needs a new test. I should still check that the test body really checks ENT_FILE for the ping.